Appending rows to a table is unreliable. When a lookup has just been done, the add writes the new row into whichever stored record the read left the cursor in, not after the last row. The key index then gets an RMS record id or a slot number, so a later findByKey misses the row or lands on the wrong one. Append-mode imports treat the final row of a response differently from the others. Updating a row with a date column fails, and reindexing a table with no key column breaks. Added rows must be placed and found correctly.

The add path encodes the fields and then trusts fieldIndex and recordIndex as they stand. Those are the read cursor, so after findByKey they point into whichever RMS record held the match. Only if fieldIndex happens to equal fieldsPerRecord does it get reset to 0. If not, the new row is spliced into the middle of the table. When a new RMS record is started, the row is stored with no leading '|'. Otherwise it is joined to the existing bytes with a '|' in front. The import, though, stores every row with a '|' after it, so the two layouts disagree about where separators sit.

I will make the add ignore the cursor. It sets recordIndex to store.getNumRecords(), the last record. It sets fieldIndex to countRecords() minus (recordIndex - 1) * fieldsPerRecord, which is how many rows that last record already holds. The existing full-record check still resets fieldIndex to 0, and probably moves recordIndex on, which needs a look. A fresh RMS record is then needed exactly when recordIndex is greater than getNumRecords(), so I will test that rather than fieldIndex == 0. For an empty store the count is 0, the arithmetic gives fieldsPerRecord, and the same reset path should start the first record. The encoded bytes get a trailing '|' before either branch, so the append branch just concatenates and no longer inserts its own separator. I prefer this to fixing the leading-separator scheme, because the import layout is the one already in the data.

The key index value is the other defect. The new-record branch passes the new RMS record id, and the append branch passes the bare slot number. Neither is the 1-based row position that reindex assigns. After both branches I will compute (recordIndex - 1) * fieldsPerRecord + fieldIndex, so added rows and reindexed rows use one numbering.

The append import loop stops before the last byte and then calls addRawRecord on whatever is left. That sends the final row down a different path from the others, without the key handling and update-or-add choice the loop applies. I will let the loop run up to cntzStr. At that last position, a non-empty buffer is handled as one more row, and an empty one means the data already ended with '|'. The byte at cntzStr itself is still never copied, as before. The trailing addRawRecord goes away.

Two smaller faults sit on the same paths. encodeFields casts type 10 to Long, but decodeFields yields a Date. Reading a row and then calling updateRecord on a table with a date column throws a ClassCastException. Writing Date.getTime() fixes that, and the doc comment should say the column holds a Date. reindex calls primaryKeyIndex.clearStore() unconditionally. With keyFieldIndex at -1 that index is probably absent, so I will guard it the same way addKey already is.

The test should reproduce the cursor trap end to end. It changes product 1001's code to 9001 and reindexes, so an append import sees 1001 as new. Then findByKey("1002") leaves the cursor in the first, full record before the import runs in append mode. Afterwards countRecords must be 26. findByKey("1001") and findByKey("4005") must each succeed and return the expected description. Resyncing in a finally block restores the data for the other tests.